The OA UI tests each carry their own private copy of the same pager-paging helper. It turns a ViewPager to a given page, waits for that page to be attached, and pulls the list out of the page's pull-to-refresh view. ArriveLeaveSchoolTest and ApprovalTest both have one, and the only difference is which pager id they look up. Keeping the copies in sync is busywork, and any new test for a paged OA screen would copy it a third time. The OA tests should share a single version of this step that works for any pager id.

Right now ArriveLeaveSchoolTest has a private static page(Activity, int index). It finds the ViewPager by the hard-coded R.id.vp_container, calls setCurrentItem(index), and uses waitUntil until the pager's child count is greater than index. It then casts the child at that index's R.id.listview to PullToRefreshListView and returns getRefreshableView(). ApprovalTest has the identical body keyed on R.id.viewpager. The pager id is the only real variation, so the natural fix is to pass it in.

Both tests already extend OaSteps, which holds shared steps like shown() and the row helpers. That makes it the right home. I'll add a protected static page(Activity screen, int pagerId, int index) there and bring the ViewPager and PullToRefreshListView imports along with it. I considered keeping a no-id overload per test, or a default id. That would keep the duplication in spirit and hide which pager a test is driving. Passing the id at each call site is explicit and costs little. The body stays the same, including the throws Exception from waitUntil. This is a pure move, so behaviour is unchanged. Waiting on getChildCount() > index still assumes the pager's children are in page order. That assumption is fine for the indices these tests use (0 and 1), and I'm not going to widen it.

In this file I delete the private helper and the now-unused ViewPager import. Each call becomes page(screen, R.id.vp_container, n): the two "today" lookups at index 0 and the "history" lookup at index 1. I keep the PullToRefreshListView import here until I check whether anything else in the file still uses it. ApprovalTest needs the same treatment with R.id.viewpager. If its copy were left behind, the private static method would overload the inherited one with a different signature, so that would only be confusing, not broken. It's still worth removing.

No new test is needed. The existing scenarios exercise the helper on both pagers. Their current assertions, three rows on today and five on history for this screen, and two and one for approvals, should pass unchanged. That confirms the shared step turns pages and finds lists exactly as before.